Screen-size code in the UI is inconsistent. Different classes reach the shared screen metrics helper through different accessor styles and different conversion method names for dp, sp and screen width. The gallery of index items still uses one of these older forms, so it no longer matches the rest of the UI. The gallery's sizing, padding and centering should follow the same single convention as the other views, so that everything builds and scales the same way.

IndexGallery reaches the screen metrics helper in four places. It uses ScreenMetrics.get(...) and dpToPx for the item text view height of 100 dp. It uses spToPx for a 50-unit value that ends up in setTextSize. It uses getWidth for both mHalfWidth and getItemWidth, which is the screen width over 7. Other views are moving to getInstance with toPixels and getScreenWidth, so this class has to follow or it will be left on a different API.

Most call sites map one to one. The sp conversion is the exception. I am folding spToPx into toPixels, which the other views use for dp amounts. If the old sp path applied a user font scale, the gallery text size may change under a non-default font setting. I need to check what toPixels computes before I settle on this. The width math keeps its shape: half the screen for mHalfWidth, and the screen over 7 for an item. The padding comment's example of 540 − 154/2 = 463 px should still hold.

In onScrollChanged the timer guard is written against the timer's isStopped query instead of isRunning. Negating the two reads differently, so I need to look at the timer class to confirm that "not stopped" really is when start() should be called here. A test should pin down that getItemWidth is screen width / 7, that the side padding centers the first and last item, and that scrolling starts the timer in the intended state.